The static usedin helpers in CPrismatic_pair (usedinTransform_item_1, usedinTransform_item_2, usedinJoint) name their target-instance parameter "mod". That name is easily misread as the model, especially since the next parameter is the ASdaiModel. Sibling entity classes use yet other names (domain, owner, dom) for the same argument. I want the referenced-instance parameter named consistently across these classes, so the signatures explain themselves to anyone reading or calling them. Behaviour must not change.

In CPrismatic_pair, each usedin helper takes the type marker, the referenced entity, an ASdaiModel, and an AEntity result. It casts the referenced entity to CEntity and calls makeUsedin with definition and one attribute key. The Transform_item variants use a2$ and a3$, and usedinJoint uses joint$. The entity parameter is called "mod", which suggests "model" and sits right next to the real model argument. Related classes that are being aligned at the same time use "domain", "owner" or "dom" for this slot, and one of them even calls the model "ss". So the confusion is spread across the family, not just here. I will rename the entity parameter to "instance", since it is the instance whose referencing users are collected. I will keep "model" and "result" as they are, because they already read clearly.

Because this is a rename of parameters only, Java callers are unaffected. Overload resolution and reflection by signature look at parameter types, not names, so nothing else needs to change. The Javadoc above the Transform_item methods describes the behaviour by naming the parameter "mod", so it still deserves a quick check. There is no new logic to test. A compile plus the existing usedin tests is enough, and those tests should confirm that a2$, a3$ and joint$ are still the keys searched.